The feature list screen still relies on the old divider element name and the old "main activity" accessor on the app context holder. Those names are being retired across the app for clearer ones. This screen needs to follow the same names so it keeps compiling and works as before.

FeaturesListFragment builds one clickable row per features entry. Each row's click opens FeaturesGalleryFragment for that entry through AppContextHolder.getMainActivity().showFragment. While i is below entries.size(), it also appends a Divider built with contentView, 0, 0. The divider element is being renamed from Divider to DividerView, and the holder's accessor is becoming getActivity(). The single activity now registers itself through setActivity(this) in onCreate. Once those names go, this fragment stops compiling.

The fix is to update the import and the constructor call to DividerView with the same three arguments, and to call getActivity() in the click listener. Behaviour stays as it was: the same rows, the same dividers, and the same per-entry lambda capture. FaqFragment and FaqAnswersFragment need the same renames, FeaturesGalleryFragment needs the accessor one, and other users probably do too. A test should check that tapping a row still opens that row's own gallery entry, and that the number of dividers is unchanged.